In RegisterActivity's initViews, the WeChat, Weibo and QQ login rows are shown or hidden using bare visibility numbers 0 and 8. Anyone reading the code has to remember what those numbers mean. The code should use Android's named visibility values, with exactly the same behaviour.

Today initViews gets UMShareAPI for the activity and checks isInstall for SHARE_MEDIA.WEIXIN, SINA and QQ. For each platform it sets the matching layout (relatLayoutWeixinLayout, relatLayoutWbLayout, relatLayoutQQLayout) to visibility 0 when the app is installed and 8 when it isn't. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct. It's just hard to read, and it's easy to mistake 8 for INVISIBLE, which is 4.

I'll replace each literal with its constant: VISIBLE in the installed branches and GONE in the others. The compiled values are identical, so runtime behaviour doesn't change and no test needs to change. GONE stays the right choice over INVISIBLE because a hidden row shouldn't keep its space.

I could fold each if/else into a ternary. I'll leave the branch structure alone so the change stays a pure readability fix.

The View class needs to be imported. It is probably already imported in an activity like this, but I'll check the imports so it compiles.